The SpEL expression validator has no no-argument constructor, so the validator factory in use must supply the parser. A standard factory cannot build it unaided. Users want to put a class-level SpEL constraint on a type and have plain Bean Validation run it without a custom factory.

At the moment SpelExpressionValidator has only one constructor, which takes a SpelExpressionParser and throws a NullPointerException when it is null. A comment says the factory in use has to supply the parser. A default ConstraintValidatorFactory creates validators through a no-argument constructor, so the @SpelExpression annotation would probably fail at validation time unless a custom or Spring-aware factory is in place. I will add a public no-argument constructor that passes a new SpelExpressionParser to the existing constructor, and drop the outdated comment. The parameterised constructor stays, so injection-based setups and the null check keep working.

I prefer this to making the parser static or lazily created, because delegating keeps one path for initialisation. Each default-built instance gets its own parser, which is cheap. Tests should show that a default-built validator works through a plain Validator, that a null parser is still rejected with the same message, and that a null object passes.